The expert home header always shows all three department buttons. When fewer than three departments come back, the extra buttons show their old or placeholder text, so users see departments that do not exist. Only buttons for real departments should appear, and unused ones should stay hidden.

Right now refreshDepartButtons sets the "more" view's visibility, showing it only when there are more than three departments. It returns early in one case that probably covers an empty list. It sets text on the first button, on the second when size is above 1, and on the third when size is above 2. It never touches the buttons' visibility, so a button past the list size keeps whatever text it had and stays visible. The fix is to make a button VISIBLE at the moment it is bound. That way "shown" means "bound to a department", and the buttons probably need to start out GONE in the layout. I still need to check the layout for that.

I could hide the unbound buttons explicitly in an else branch. That would also cover a list that shrinks on refresh, so I'll check whether refresh can happen more than once. A test should load a list with fewer than three departments, check that R.id.third is GONE, and tap the real department buttons to confirm they filter.